The account menu tests only check the legal-notice row. Two other rows have no coverage. The first is "Mes données personnelles". For a user who has not given consent, it should lead to the audience-measurement choice ("Mesure d'audience exemptée"). The second is "Noter l'application". It should open the rating sheet, and a low rating should lead to the contact dialog. These paths also fail at runtime today, because the exemption screen's view model and the rate-app contact dialog's resources provider are not being supplied. I want both flows to work and to be pinned by tests, so they stop breaking without anyone noticing.

AccountMenuTest opens the account modal with openModal(ToAccount) and drives it through visibleTexts, clickText and idleUntil. Its only real test clicks "Mentions légales", waits for webviewFragment, and reads the staticUrl parcelable from the back stack entry. It spells out the fully qualified StaticUrl type inline. The two rows I care about have no tests. Their destinations also fail on their own. ExemptionFragment gets ExemptionViewModel through a plain viewModels(), and per its own setup it holds no component of its own. RateAppContactFragment expects resourcesProvider to be injected, but no injector actually runs for that dialog.

The fixes belong in those screens, not in the test. For ExemptionFragment I'll pass a factoryProducer to viewModels that asks DefaultViewModelFactories.getActivityFactory for the activity's Hilt factory. I'll pass defaultViewModelProviderFactory as the delegate. That keeps the view model scoped to the fragment while the activity's component builds it. For RateAppContactFragment I'll override onAttach and pull the provider from the application's generated component, cast to ServiceGraph, through resourcesProviderProvider. The application context has to be a GeneratedComponentManager for that cast to work, which probably holds in the test setup as well as the app.

The first new test clicks "Mes données personnelles" and waits until "Mesure d'audience exemptée" is visible. It then asserts the current destination is privacyPrefFragment. The test name states the no-consent precondition, so I assume the test server starts without consent. That assumption is worth confirming. The second test clicks "Noter l'application" and waits until the fragment tagged RateAppBottomSheetFragment has a view. It then sets rating_bar to 2 and calls performClick on button_submit. Finally it waits for a fragment tagged RateAppContactDialogFragment and asserts with assertNotNull. Waiting on the sheet's view, not just on the fragment existing, keeps requireView from throwing. That tag is my reading of how the sheet shows the contact dialog, so I should check it against the sheet's code.

While I'm in the test file I'll import StaticUrl and shorten the existing getParcelable call. I also need View, RatingBar and assertNotNull imports.